Each location fix starts a thread that may run a reverse geocoding lookup. The shared "geocoder ready" check is racy, so two threads can both see it free and run overlapping blocking lookups. Only one lookup should run at a time. Later fixes should fall back to the loading text.

Right now the location callback starts a thread per fix. That thread checks the static geocoderReady field and only then sets it to false before doing the blocking Geocoder lookup. The check and the set are two separate steps on a plain static boolean. Two threads can both read true before either writes false, and then both hit the geocoder at once. Without volatile, a thread may also keep reading a stale value. The point of clearing the flag early is to let later fixes skip the geocoder and show the loading text, and that only holds if exactly one thread wins.

I'm moving the read and the write into one static synchronized helper that returns whether the caller claimed the geocoder. I'm also making the field volatile so that whoever resets it to true after the lookup is seen by the other threads. The reset path still needs a look to make sure it runs in a finally block, and probably to confirm that a plain volatile write is enough there. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the boolean so the rest of the file keeps using the same field. A test should start many concurrent claimers and check that exactly one succeeds until the flag is reset.